The sticker frame saver still targets the old frame-capture listener interface and calls a frame-selection method on the animated drawable that no longer matches the current API. It needs to work against the current bitmap renderer callback and drawable frame API, so that animated sticker frames keep being saved.

StickerFrameSaver implements FrameCapture.OnBitmapReadyListener. While it steps through an AnimatedStickerDecoration, it calls selectFrame(next) on the AnimatedDrawable, but only when anim.frameCount > next. Past that bound the drawable stays on the last frame it was given. The rendering side is moving to app.render2.BitmapRenderer, and the drawable's frame setter is probably being renamed to setFrame, so this class has to follow both renames. I'm keeping it to swapping the import, changing the implemented interface to BitmapRenderer.OnBitmapReadyListener, and replacing selectFrame with setFrame. I'm not reworking the frame-stepping logic, and the frameCount guard stays exactly as it is.

What I still need to check is that the callback method in BitmapRenderer.OnBitmapReadyListener has the same name and parameters as the old one, so the existing override still binds. I also need to confirm that setFrame means the same thing as selectFrame did. A test should drive the saver through a sticker with a known frameCount. It should check that one path per frame ends up in savedPaths, and that the drawable is never asked for an index at or above frameCount.